Native memory leaks on the loading screen. Each resume rebuilds the stage and the loading texture without freeing the old ones, and clearing the screen never releases the loading texture. Resources that get replaced or torn down should be freed, so repeated pause/resume cycles don't keep growing GPU memory.

Right now Clear() disposes only the stage and then disposes the ApplicationGame singleton. The Loading texture is never disposed there. In resume(), setBackHome(false) clears the flag, so the !isBackHome branch runs every time and calls Init(). Init replaces stage and Loading, and the old objects are dropped without dispose(). libgdx Textures and Stages hold native and GL resources that the garbage collector won't free, so every resume leaks one of each.

The fix is to null-check and dispose stage and Loading just before Init() in resume(), and to dispose Loading in Clear() alongside the stage. I dispose in resume() rather than inside Init(). Init probably also runs on first show, when both fields may still be null, so the null checks matter in either place. I also need to make sure nothing reads the old stage between the dispose and Init. Alongside this, MyAssetManager.Clear should dispose its underlying AssetManager too. A test should check that several resume cycles dispose the previous texture and stage exactly once each, and that Clear disposes the texture without failing when it is null.